The helper file of TodayTaskViewModel defines a one-line `app()` extension that only forwards to `BaseViewModel.getApp()`. This wrapper is pointless indirection. Callers should reach the application instance directly, keeping the same `app()` call sites, and the helper file should drop the wrapper and its now-unneeded dependency on `BaseViewModel`.

Right now the helper file declares `fun TodayTaskViewModel.app() = BaseViewModel.getApp()`. That extension exists only so the view model code can write `app()`, and it is the sole reason this file imports `app.api.BaseViewModel`. A whole function for a rename adds noise, and it ties the helper file to `BaseViewModel` for no other purpose.

I'll delete the extension and its import here. In the view model file I'll import `BaseViewModel.Companion.getApp as app`, so every existing `app()` call there still compiles unchanged and resolves to the companion function. Editing each call site to `getApp()` would also work, but the alias keeps the change small. One thing still needs a look: any other file that calls `app()` on a `TodayTaskViewModel` would lose the extension and need the same import alias. A build is enough to check this, and behaviour should not change because the same `getApp()` is called either way.